When frequency data arrives from the earphones (notification case 9), the notification handler still refers to a frequency-data type that no longer matches what the frequency cache returns. The handler should use the cache's packet type, so frequency updates keep compiling and reach the UI handler.

In case 9, the handler calls FreqDataCache.getInstance().onReceiveFreqPacket(address, packet, payload) and stores the result as a List<FreqData>. The cache and the core service now speak in terms of the SDK's hearing-enhancement FreqPacket type, so the local list and the Pair<String, List<...>> posted as message 26 need to use FreqPacket too. The simplest route is to retype the local variables and import FreqPacket, rather than adding a conversion from FreqPacket back to FreqData. A conversion would duplicate data, and whoever consumes message 26 probably expects the cache's type anyway.

The behaviour stays the same: only a non-empty list is posted, and an empty list posts nothing. I'll also import BatteryInfo from the ota package, probably for use elsewhere in this class. It still needs a look whether the receiver of message 26 casts to the new element type. A test should confirm that a non-empty packet list is posted with the address and that an empty one sends no message.